The focus/edit-mode observer for the main timer screen is hard to read and maintain. It builds its transition from an unclear class name, b.f.a.a.b0.d, instead of a recognisable library type. It also declares a type parameter T that nothing uses. The related observers get the same kind of cleanup. We want this observer to name the actual fade-through transition it uses and to drop the unused generic. Behaviour must stay the same, so the code reads plainly and future changes are less error-prone.

MainFragmentObserver handles two kinds of change. For kind 1 (edit mode) it applies a transition to the binding's topBar and contentContainer through g0.a. For focus mode it animates topBar's translationY, then applies a transition to contentContainer before working with focusBack. In both places the transition is created as new b.f.a.a.b0.d(). That name says nothing about what the object is. I read it as Material's fade-through transition, so I'll construct MaterialFadeThrough and import it from com.google.android.material.transition. I need to confirm that this is the same class and that g0.a accepts it unchanged. Otherwise the swap could quietly change the animation.

The class also declares <T> but never uses it, and it implements the raw t_2. I'll drop the parameter, matching what MainFragmentModeObserver, PanelObserver and PanelTitleObserver are getting. Anywhere that creates MainFragmentObserver with a type argument will need updating. That probably means MainFragment, which still needs a look. MainActivityObserver goes the other way, keeping T and implementing t_2<T>, so I won't copy that here. The null-binding path and the icon rotation logic stay as they are. A test should toggle edit mode and focus mode and check that a MaterialFadeThrough is passed for the expected containers. It should also check that topBar's translationY and the add-icon rotation are unchanged.